The date-picker callback in the by-date screen is cluttered with redundant copies of the picked day. It copies it into oddly named locals, one capitalised like a type. The click handler round-trips it through a string back to an int, with a comment explaining that this changes nothing. Tidy this so the picked day is used directly. The label formatting and the extras sent to the details screen must stay exactly the same.

Inside the date-set handler, dayOfMonth is already an int. Yet the single-digit branch copies it into a local named Date, and the other branch copies it into eDate, purely to concatenate it into the SpannableString label. The click listener goes further: it calls Integer.parseInt(String.valueOf(dayOfMonth)), and the comment beside it admits this yields the same int. Only then does it put that int under the "date" extra. None of these copies adds behaviour. The capitalised Date also reads like a class name, which is confusing. The listener can already read dayOfMonth, since the code already references it inside the anonymous class, so nothing stops me using it directly.

I'll replace each copy with dayOfMonth itself and drop the parse round-trip. I'll keep a short comment saying the day travels as an int extra read back with getIntExtra, because the receiving screen depends on that type. Passing a String instead would quietly break it. Concatenating an int into the label gives the same text as before, "0" plus the digit for days under 10 and the plain number otherwise, so the span ranges computed afterwards still match. A check should confirm that the label for a single-digit day and for a double-digit day is unchanged. It should also confirm that DetailsByDateActivity still receives the same integer under "date" alongside the month name.